In the tree cell renderer for components that are not installed, the local that holds a leaf node's setup_App is named `obj`, which tells the reader nothing. It should carry a name that says what it is, so the dependency and warning icon logic reads clearly. Behaviour must not change.

In AuRendererNotInstalled, a leaf node's user object is cast to setup_App and stored in a local called `obj`. Its dependWarning field is then compared to setup_App.WARNING and setup_App.DEPENDENCY to choose warning.gif or dependency.gif. The generic name hides that this is the application behind the row. The same cleanup is going on in other installer classes, with names like `keepData`, `jarFile` and `className`. Renaming to `app` matches the type and keeps the lines short. I'm keeping the cast and its comment about ClassCastException as they are.

This is only a rename inside one method, so the comparisons, icon paths and branch order stay the same. I only need to make sure every use of `obj` in that block is renamed and that `app` doesn't collide with another name in scope. No test should change. A build and a glance at the tree icons are enough.